The settings screens and their test refer to views, layouts and preference resources by raw integer IDs such as 2131361837 and 2131361793. These break silently whenever resource IDs are regenerated. I want these references resolved symbolically, so that navigation and the test keep working after resource changes.

Right now SettingsTest clicks views in SettingActivity by hard-coded integers. It clicks 2131361837, 2131361838 and 2131361839 and expects SetOptionActivity, AccountActivity and AboutActivity to open. It then calls performClick on 2131361793 and expects the activity to finish. SettingActivity and SetOptionActivity switch on the same literals and call setContentView and addPreferencesFromResource with literals too. These numbers only match the current generated R class. Any added resource can shift them, and then clicks route to the wrong screen or nothing at all. Going by the click order, they probably correspond to R.id.options, R.id.account, R.id.about and R.id.back, plus R.layout.setting, R.layout.set_option and R.xml.set_option. I still need to confirm each one against R before replacing it.

The activities and the test have to change together. If only one side used symbols, the test would prove nothing. While I'm at it, the bare gravity value 17 passed to MapView.LayoutParams in MyTrace_More and LoadTraceTask should become Gravity.CENTER, which means MyTrace_More needs the import. The test should keep pinning down that each button launches the right activity class, that the about screen still shows "车辆定位", and that back finishes the activity.